The action-bar refresh button and the progress spinner behave backwards. When a background task starts, the refresh button stays visible and the spinner is hidden. When the last task finishes, or the screen pauses, refresh disappears and the spinner remains. Screens can also lose refresh entirely. While work runs, the spinner should take refresh's place, and refresh should come back once the work is done.

In TaskFragment the swaps are inverted. On task start, in menus that hold both BTN_REFRESH and BTN_PROGRESS, it shows refresh and hides progress. In onTaskFinished (when tasks is empty) and in onPause, it hides refresh and shows progress. So the idle state is the busy look and the busy state is the idle look. I swap each pair. The finish and pause paths run unconditionally today, so they would switch buttons on menus that never had refresh. I guard them with getMenuOptions().contains(BTN_REFRESH).

That guard only works if getMenuOptions stays the screen's declared set. In the host activity, showMenuOption and hideMenuOption currently edit menuOptions itself, so one hide would remove refresh from the set for good. The activity needs a separate set of what is shown now. It is seeded from setMenuOptions, and when refresh is present the spinner starts hidden. This keeps the declared menu stable for TaskFragment's checks.

Tests should pin down three things. On the device list, tapping refresh shows the spinner and hides refresh. After the reload, refresh is visible and the spinner is gone. In BLE mode, after a scan, refresh is offered again.